In TopPricePresenter, the parameters of onLoadFinish have misleading names (what, cached, hasMore, refresh). They do not describe what the load callback actually passes in, which makes the success check and the flags hard to read. Rename them to say what they mean, with no change in behaviour.

onLoadFinish takes a result code called `what` and three booleans called `cached`, `hasMore` and `refresh`. The body returns early when getView4() is null. It treats `what == 1` as success, and only then builds a TickerQuote from the OptionDetailModel's detail info. Any other code resets the price. The names read like a Handler message field and vague cache/paging hints. Anyone implementing the listener has to guess what each argument is. I want them named for what they carry: `code`, `isEmpty`, `isFirstPage`, `hasNextPage`. This probably matches how the callback interface declares them, though I still need to check that order against the interface.

Java parameter names are not part of the override signature, so this is a local rename. The types and their order stay the same, and callers are unaffected. In the visible part of the method, only the success check and its comment refer to the old `what`. The booleans may not be read in this method at all, but I'll confirm the rest of the method body before renaming. Behaviour is identical. A test would still pin that code 1 with an OptionDetailModel produces a quote and any other code resets the price.